The player callback names in the Uno game describe the wrong events, and that makes the networking code hard to follow. In the network player, `onTurnStart` actually asks the peer to choose a colour. `onChallenge` announces that the game has started. `onErrorMessage` sends a ready move to the host. The texture named for a card back is really the Uno marker. Every callback should be named for the event it reports, and the comments should match, so that readers and overriders stop wiring behaviour to the wrong hook. The messages sent to peers must not change.

Right now each hook in the network player sends a fixed message code, but the hook names have no link to what those codes mean. `onTurnStart()` sends code 5, which is the colour-choice prompt. `onChallenge()` sends 8, and `init()` calls it to close the peer's waiting room, so it is really "game started". `onCardPlayed(Card)` sends 0, `onCardPlayedTo` sends 1 and `onCardPassed` sends 2, and these three share `messageCounter`. `onPlayerEvent` carries the current player's id to the peer. `onNotice` carries the id of whoever said Uno. `onStatusMessage` carries the winner. `onErrorMessage` sends 1536, and the comment calls that an error code.

The cause is the naming in the base `Player` and in the `CardRules` listener, and the network player just inherits it. Elsewhere, `GameController.advanceTurn` calls `onRoundStart` for the turn start and `onPlayerEvent` for the turn change. The base flag `turnOver` actually tracks whether Uno has been said. `canSayUno` returns true with a single card and the flag cleared, and `resetTurn` sets the flag again. So I am renaming the whole family together. In the player: `onChooseColor`, `onDiscardOpened`, `onCardDrawn`, `onCardPlayed`, `onTurnChanged`, `onUnoSaid`, `onGameStarted`, `onGameWon` and `onReady`. I also rename `cardBackTexture` to `unoMarkerTexture`, and the parameters become `playerId` or `winnerId` where they carry ids.

I am renaming rather than just adding comments because the names are what overriders match against. There is one trap. The old no-argument `onTurnStart()` in the network player overrides the base hook that becomes `onChooseColor`, while the base's `onRoundStart(GameState)` becomes `onTurnStart(GameState)`. If I rename only one side, a subclass method could end up overriding the wrong hook or none at all. The `@Override` annotations on every overriding method here should catch any mismatch at compile time, so I keep all of them. Similarly, the new `onCardPlayed(Card, String)` maps to what was `onCardPassed`, not to the old single-argument `onCardPlayed`. Any caller that still uses the old names, such as the message handlers on the receiving side, the screens and the other `Player` subclasses, probably needs the same rename, and I still need to check them.

The wire behaviour must stay exactly as it is. Codes 0 through 8 and 1536 keep their payloads. `messageCounter` is still read and then incremented, starting at 0, and it is still shared by codes 0, 1 and 2. The constructor still sets `active` to false. I am correcting the 1536 comment to say the message goes to the host and therefore uses the host's move codes rather than the small codes used in this class, because calling it an error code is misleading.

A test should build a network player against a fake game context and call each renamed hook. It should check the code, the card, the target or id string, and the counter values that get serialised: 0, 1, 2 in sequence across played and drawn messages. It should check that `init()` sends code 8 and that `onReady` sends 1536 with the player id. For the base class, a test should pin that `canSayUno` is true after receiving a card into a hand of two and playing down to one, and false again after `setUnoSaid`.